The fire/confirm key checks across the race, game, menu and track-selection screens test the raw bit 0x100 with no explanation. Readers can't tell which key it means. The checks should say plainly that they mean the fire key. Behaviour must not change.

In RaceScreen2 the key state is tested against the bare literal 0x100 in two places. One starts the countdown when the intro is active and not halted. The other closes the pause menu when it is open and the cooldown is below zero. The same literal appears in GameScreen, RaceScreen and MenuScreen. The intent is the MIDP fire key, and GameCanvas already defines that bit as FIRE_PRESSED, which is 1 << 8, or 0x100. Using the platform constant in place of the literal makes each check self-describing. It is a pure rename, so the compiled comparison and the cooldown logic stay the same.

Each file needs the javax.microedition.lcdui.game.GameCanvas import. I am leaving the other literal, 0x2000, as it is. It is paired with fire in RaceScreen and MenuScreen. It is not a standard GameCanvas key bit, so its meaning still needs a look before I name it. A test only has to confirm that pressing fire still starts the countdown and still closes the pause menu under the existing cooldown.